The work-sheet screen tests cannot yet cover a row's actions, such as deleting it from its action list or answering a choice dialog. They can only tap views by id or tap rows of the record list. A test must be able to tap whatever on screen shows a given text, including an entry in a list of choices. This is needed so the delete and recycle-bin flows can be checked end to end.

The screen helper class today offers taps on list items that come from the RecyclerView, plus lookups by id name. A row's action list and dialog choices are probably plain AdapterView items, such as a ListView in a MaterialDialog. Calling performClick on the TextView inside such an item does nothing, because the AdapterView reacts only through its OnItemClickListener. So I need a text-based tap that finds the shown TextView whose text equals the wanted string. The search goes depth-first and skips subtrees that are not shown, so hidden copies do not match. From the match it walks up to the child directly under an AdapterView. There it calls performItemClick with that child's position and item id. If no AdapterView is found above the match, it just calls performClick on the view itself.

I idle the main looper before the search so pending layouts and dialogs are in place. I idle it again after the tap so listeners run. If nothing shows the text, the helper throws an AssertionError naming the text, so a failing test says what it was looking for.

The matching tests then drive the row actions and the delete confirmation. They should pin down that a tap on a dialog or list entry really fires the item listener.